Null-aware equality checks across the UI code go through a project-local helper class, `lang.Equality`. That helper is inconsistent: some files call `areEqual`, others `matches`, others `equal`. Several copies of the same two-argument equality idea is more than we need. The standard Kotlin runtime already ships one that the rest of the codebase relies on. I want every one of these comparisons, starting with the composite key hash checks in KeyboardUtils, to use that single standard equality routine, with identical behaviour, so the local helper stops being a dependency.

In KeyboardUtils, each composable layout block writes the measure policy and the composition locals, then decides whether to update the composite key hash. The condition is `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)`. The same check appears for the plain box, the row, the item and icon pair inside the nested block, and the deeper box further down. The only dependency on `lang.Equality` in the lines I'm touching is that single static call, pulled in through the import.

The problem is the helper itself. Other files reach the same concept under different names: `Equality.matches` in DispatchLambda and ScreenContent3, `Equality.equal` in ChatScreenKt, `Equality.areEqual` here and in SolidLayer. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe comparison. It returns true when both values are null, and otherwise delegates to `equals`. Pointing every call site at it removes the redundant local class from the picture.

I could keep `lang.Equality` and just unify its method names, but that still leaves a duplicate of something the Kotlin runtime already provides. The swap is mechanical: import `kotlin.jvm.internal.Intrinsics` instead of `lang.Equality`, and replace the calls. Argument order and the surrounding `composer.inserting ||` short-circuit stay exactly as they are. The `Hashing.setCompositeKeyHash` calls and the `ComposeOps.update` calls around them don't change.

The edge case worth thinking about is whether the old helper's semantics differed from `Intrinsics.areEqual`, for example an identity check instead of `equals`, or special handling of null. I should look at the `lang.Equality` source before changing it. If it is the usual `a == null ? b == null : a.equals(b)`, the behaviour is identical. The remembered value may be null or a boxed integer, and `equals` on boxed integers compares by value, which is what the current path needs. The other files need the same import and call swap, including SolidLayer's `equals` on its color field. Once nothing references `lang.Equality`, I can check whether anything else still uses it before deciding whether it can go.

For tests, I'd pin down that recomposing with an unchanged key hash does not call `setCompositeKeyHash`, and that a changed hash or an inserting composer does. A small unit check on `SolidLayer.equals` should cover equal colors, different colors, and a non-SolidLayer argument. A full compile is also needed, to confirm no file still imports the old helper.